If the Android decoder's playback loop fails partway through a session, the decoder should end up cleanly stopped. It should report itself as not decoding, show the stopped state, close its native session and free its UDP port, so that a later stop call or a new session is not blocked.

The existing test starts a session, stops it, and checks that the last reported state is 1. Nothing covers a loop that dies by itself. It probably leaves the decoding flag set, the native session open, or the socket bound, and a later stopDecoding may trip over that half-torn-down state. I want the loop's failure path to run the same cleanup as an explicit stop: report state 1, clear whatever isDecoding reads, close the native session and release the socket. I would rather not rely on the caller noticing the failure and calling stopDecoding. The decoder code itself still needs a look to see where that cleanup belongs.

In the test, I start a session and wait for state 0. Then I write "0" into buffer_size_ms, which probably makes the running loop fail, and wait for state 1. Next I assert that isDecoding is false, that a new DatagramSocket can bind the returned port, and that a second stopDecoding does not throw. Before that, I also pin what a duck followed by a gain does on an already stopped decoder: the volume must come back as -6.0206.